The "press back again to exit" guard on the main screen only works once. The first press shows "再点击将退出" and opens a 2.5 s window. After that window runs out, the next single press should ask again, but later presses no longer reset, so the app can quit on what the user meant as a first press. Every press that comes after an expired window should show the toast and keep the app open. The tests should also confirm that the signed-in user's served avatar really replaces the fallback picture.

In MainActivity.onBackPressed, the Timer and one field-initialised backTask are created on the first press and scheduled for 2500 ms, and nothing reschedules them. A TimerTask can only be scheduled once, and the null check on backTimer stops it being scheduled again. So isClose is reset to false exactly once. After that, the next "first" press sets isClose true and nothing ever clears it, so the press after that exits. The fix is to build a new backTask in the else branch every time the toast is shown and schedule it on the single timer, which is created lazily. The exit branch still cancels the timer and task. Reusing or resetting the old task does not work, because Timer rejects a task that has already been scheduled.

The existing backTwiceLeavesAndOnceAsksAgain test only covered one window, which is why it missed this. I am extending it to sleep 2600 ms, which is just past the 2.5 s window, and then press again, twice over. Each time I reset ShadowToast and assert the toast text and that the activity is not finishing. A final press inside the window must still finish it. The test now sleeps for real, so it has to declare throws Exception.

In the login test I am also pinning the avatar. The served 48x48 image must replace the 96x96 booo1 fallback, so I check the bitmap width on R.id.user_avatar. ImageLoader delivers its result about 100 ms later on the main looper, so the waitUntil lambda drains the looper on each pass. Whether the app code needs a change for this to pass still needs a look.